The phone-number entry screen's binding class is written against unclear one-letter names (g.k.e, g.k.k_2, q(), m(), x(), y(), h()) instead of the androidx data binding API. That makes it hard to read and to keep in line with the other binding classes. It is also broken: text the user types never reaches the view model's title, so the blank-number check and the dial action work on stale text. The class also cannot be given its view model through the generic variable-setting entry point. The class should use the standard API, keep typed text in sync, and accept its view model by id.

Today this binding extends PhoneNumberBinding but calls its base class and the observable types through names whose meaning is unclear. The constructor takes a g.k.e and maps views with ViewDataBinding.t. It finishes with q(). The bind method is m(), pending-check is p(), field-change dispatch is u(), and rebinds go through x() and y(). Observable ints and booleans are g.k.l_2 and g.k.k_2, read through a raw field c and written with m(). Events fire through h(null). Each of these maps directly onto a documented androidx.databinding call: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, updateRegistration, ObservableInt/ObservableBoolean get() and set(), and LiveData setValue. The sibling bindings (the what's-new pager, the toolbar title, the contact detail) are being moved to the same names, so this class should match them.

The real defect is the text watcher. textWatcherCallback is an empty anonymous g.k.g_2, so the watcher attached to phoneEditText on a full rebind does nothing. viewModel.title gets pushed into the edit text through the 0x34 mask, but nothing comes back. The second click handler reads viewModel.title.getTrimmedText() to decide whether to flag R.string.error_blank_mobilenumber or fire dialEvent, so it sees whatever the title held last, not what the user typed. I'll make the callback an InverseBindingListener. Its onChange reads the field with TextViewBindingAdapter.getTextString(phoneEditText) and writes it into viewModel.title, guarded against a null viewModel.

For attaching that watcher, the current code builds a wrapper by hand. It stores it under the R.id.textWatcher tag, removes the previous watcher it finds there, and adds the new one. TextViewBindingAdapter.setTextWatcher with only the InverseBindingListener does that same tag-swap, so I'll call it instead of keeping the hand-rolled version. It still runs only when bit 0x20 is set, which invalidateAll sets, so rebinding never stacks a second watcher. Writing the title into the edit text likewise goes through TextViewBindingAdapter.setText. The adapter probably skips the write when the text is already equal, which matters now: the listener updates the title on every keystroke, and the title change then triggers a rebind of the same text.

The class also has no setVariable override. setViewModel already sets the 0x10 bit and notifies property id 8, so setVariable should accept id 8, cast to EmergencyViewModel, and return true. Any other id returns false. The toolbar title binding gets the same pattern for its ids 6 and 7. A wrong object type for id 8 will throw on the cast. That is the normal contract, and I won't guard it.

The click handlers move to the view model's current event names. The first button fires openEvent, and the dial path fires dialEvent with setValue(null). The second button's validation logic stays the same: visible is set to the inverse of "has text", and selectedIndex gets either 0 or the blank-number string. I should check that EmergencyViewModel actually exposes openEvent, dialEvent, selectedIndex, loading, visible and title with these types, and that ObservableText has setText. The listener depends on that last one.

Tests should check four things. Typing into phoneEditText updates viewModel.title. With empty or whitespace-only input, the dial click sets visible to true and selectedIndex to the blank-number string without firing dialEvent. With a number entered, it fires dialEvent and clears the error. setVariable(8, model) binds the model and returns true, while other ids return false. A repeated invalidateAll should leave exactly one watcher on the edit text.